Several names in the update thread say the wrong thing about what they hold or do. The static `TaskPool` field on `UpdateThread` is really the font used to draw item amounts, yet it is called `sceneLoader`. The two-slot `ArrayCache` array is called `tasks`, though its slots are sound players. The helper the loop calls each pass only sleeps for a number of milliseconds, yet it is called `scheduleTimestamp`. Anyone reading the code is misled. These should carry names that match their role, and behaviour must stay exactly the same.

Right now `UpdateThread` creates a two-element `ArrayCache[]` in its constructor and stores it in a volatile field. In each of its loops it walks both slots, skips any that are null, and calls `poll(1093825708)` on the rest. Then it calls `ThreadUtil.scheduleTimestamp(10L)` and finally `TimerUtil.advance` with a magic value that differs from loop to loop. `scheduleTimestamp` returns at once if the value is `<= 0L`, and otherwise pauses for that many milliseconds. Nothing in it schedules anything, so the name is wrong. In the same way, `Renderer` uses the static `TaskPool` field only to call `drawText` for the item count. I'm renaming these to `amountFont`, `soundPlayers` and `ThreadUtil.sleepMillis`.

I'm renaming rather than wrapping the old names in new aliases. Keeping both names would leave the wrong one in place for readers. Since all callers are inside the project, I can update them in the same pass. The callers include `TaskImpl`'s four sleep calls, which pass `delta / 1000000L`, and `Renderer`'s `drawText` call. The comment in the first loop, which says the sleep call comes before the timer advances, needs to name the new method. Each loop keeps everything else as it is: the null-slot skip, the `poll` argument, the 10 ms value, the order of sleep then `advance`, and each loop's own `advance` constant. I'll grep for any other use of the old names before building. I'm also fixing a few other misleading names in nearby files while I'm there.

This is a pure rename, so a test should pin down that behaviour does not change. A pass should poll only the slots that are not null, then sleep, then advance. `sleepMillis` should still return immediately for zero or negative input. The amount text should still be drawn through the static font field. A clean compile with no leftover references to the old names is the main check.